The Retrofit API declarations in NetworkManager are typed more narrowly than the values callers need to pass. Search tags are limited to strings, the replay "filter" query takes a string where an integer is needed, and custom segments cannot be requested when the device id is null. Callers should be able to pass these values as they are, without converting or guarding them first.

Right now the search endpoint declares its "tags[]" query as List<String>?. The replay listing declares "filter" as String?. SmartAudioApi.getCustomSegments requires a non-null deviceId. Callers that hold tag ids of other types, an integer filter, or a nullable device id have to convert or null-check before calling. Retrofit turns query values into strings by calling toString, so widening tags to List<Any>? and changing filter to Int? gives the same query text for those values. I'm keeping the other parameters and the return types as they are.

The path parameter is trickier. Retrofit rejects a null @Path value at request time instead of leaving it out. So making deviceId nullable moves that failure from compile time to runtime. I need to check how the callers handle that, which probably means catching it or guarding before the call. I also have to update the call sites in the other files to pass the new types. A test should confirm that an integer filter and mixed-type tags produce the expected query string.